Each time an entity touches poison ivy, the procedure registers a new server tick listener that is never removed. The poison is applied once, 20 ticks after contact, but the listener keeps running and counting on every tick for the rest of the server's life. These listeners pile up with every touch. Once a delay has poisoned, it should stop running, so that the number of tick listeners stays the same over time.

Right now startDelay registers a lambda directly on ServerTickEvents.END_SERVER_TICK. The lambda increments ticks, and when ticks hits 20 it applies poison (field_5899) for 70 to 150 ticks, unless the world is client-side. After that it simply returns. The code comment even admits that later ticks just keep counting. The listener list offers no way to unregister, so every contact adds one permanent listener. I would rather not try to remove the listener from inside itself. Instead I'll keep a static list of pending delays as BooleanSupplier entries. A single END_SERVER_TICK listener is registered once in a static block, and on each tick it calls removeIf with getAsBoolean. Each delay returns true on the tick it fires, at ticks == 20, and false otherwise, so it is dropped right after poisoning.

One edge case: if the entity isn't a living entity, or the world is client-side, the delay still returns true at 20 and is dropped anyway. The list is a plain ArrayList. It is fine if additions only ever happen on the server thread, but that probably needs a look. The test should record the listener count before the contact, tick past 20, check that the poison lasts 70 to 150 ticks, and confirm the count is unchanged. Because the one shared listener is registered in the static block, the count must be taken after the class has already loaded, or the registration needs to happen earlier.